When a refresh of the event text messages gets back a reply that is not valid JSON, the messages already on screen are wiped. A bad reply should leave the existing list as it was. The request should also use https, like the other event screens.

In onPostExecute, once result is non-null and non-empty, the code clears modelvalue first and only then builds a JSONArray from the reply. If that parse throws, the in-memory list is already empty. The delete from TableEventTextMessage has not run yet, so the stored copy survives, but the list the user sees has nothing in it. The fix is to parse first and clear modelvalue only after new JSONArray(result) succeeds. The table delete then follows, as it already does. I could parse into a temporary list and swap it in at the end, and that would also cover a failure partway through the loop. But I am moving the clear in the same way in the events, photos and video fragments, and I want these screens to behave alike.

Separately, the endpoint moves from http to https, matching the other fragments. A test should feed one malformed reply to ParentAppEventTextMessage and check that the rows shown before the refresh are still listed. That is probably best modelled on the failed-refresh test for events and videos.